The Robolectric screen tests each carry their own copy of the same view-inspection and polling helpers. AppScreensTest and GroupScreensTest both define waiting until a condition holds, collecting visible texts, waiting for a text, clicking a text and finding a view by text, and GroupScreensTest also has its own latest-toast reader. AdminScreensTest already has these helpers. The copies are nearly identical and can drift apart, so a fix to one leaves the others behind. The test classes should share one implementation and keep the same behaviour and failure messages.

In AppScreensTest, the helpers are static methods. waitUntil polls a BooleanSupplier and idles the main looper in 50 ms steps until it holds or about 10 seconds pass, then asserts it held. visibleTexts walks the view tree and gathers non-empty TextView text, skipping any subtree whose view is not VISIBLE. waitForText wraps waitUntil and rethrows with the list of texts it saw. clickText walks up from the matching view to the first ancestor with a click listener and clicks it. find does a depth-first search for a shown TextView whose text matches. GroupScreensTest has the same code plus latestToast. AdminScreensTest has equivalents too.

The problem is pure duplication. Three copies of test plumbing mean a tweak to the timeout, to the visibility rule or to the error message in waitForText has to be made three times. AdminScreensTest already has the helpers, so the simplest step is to make it the single home. The other two classes then static-import the methods from it. I could move them into a new utility class instead, which would be cleaner in the long run. But that means another file and more churn, and static imports from AdminScreensTest get the shared copy with the least disruption.

For this to compile, the shared versions must be visible to the other classes in the package. In AdminScreensTest, find is private, so it has to become package-private. I still need to check that waitUntil, visibleTexts, waitForText, clickText and latestToast there are package-private or wider, and that they really match the copies being dropped. The setup in AppScreensTest already calls waitUntil, so that call has to resolve to the imported method. I also need to check that no local method with the same name shadows the import.

With the local methods gone, some imports in AppScreensTest become unused: ViewGroup, TextView, Duration and BooleanSupplier. I drop those. Looper, ArrayList and List stay, since other code in the file may still use them; I'll leave them unless the compiler says otherwise. In GroupScreensTest, TextView stays because other code there still uses it. There, I remove ViewGroup, Duration and BooleanSupplier, and add an import for latestToast.

No new behaviour is being tested. The check is that every test in AppScreensTest, GroupScreensTest and AdminScreensTest still compiles and passes as before. The waits, the text lookups and the click walk should act the same. In particular, waitForText should still report the texts it found when a text never appears, so failures stay readable.